In the loop of TextBufferTracker that applies diff blocks from last to first, the current block is held in a variable called `thing`. The name says nothing about what it holds and makes the offset and length logic harder to follow. It should carry a meaningful name, and behavior should not change.

The loop walks `blocks` backwards from `count - 1` down to 0. For each `SequenceCompareDifference` it reads the start and length on the FIRST contributor, the length on the SECOND, and then records a removal followed by an insert. The logic is correct. The only problem is that the local is named `thing`, so a reader has to look up the array type to learn that it is a diff block. `block` matches the array name `blocks` and the derived locals `fromBlockOffset`, `fromBlockLength` and `toBlockLength`, so it reads naturally. This is part of a wider cleanup of vague names like `temp`, `dump2` and `getAddInClassName2`.

The rename stays inside the loop body. I need to check that no other `block` variable is in scope there, so the new name does not shadow or clash with anything. The control flow does not change at all, so no new test is needed. Existing tests that cover text buffer diff tracking should still pass without changes.